The pickup container flow picks its page by an integer entry flag passed under "ExtraKeys.Key_From_Flag". Today every sender and reader writes the bare numbers 10, 11, 12, 15 and 18 directly. That covers the courier details screen, pickup scan, express return scan, the bar-code scan fragment, the electronic waybill fragment and the container presenter. Nothing says what each number means or ties the senders to the switch that reads them. A typo or a new caller can quietly fall through to the local-factory default. The values should be named in one shared place that every caller uses, with no change in behaviour.

In this activity the container is launched from several places, each with a bare integer. The "already has a waybill number" path and the "print again" dialog button pass 10. The "scan and complete pickup" button passes 18. The single-argument goToN2TakexContainerActivity(String) hardcodes 10 in its extra. The other launcher that also puts "taskId" passes 15. After startActivity, the flag-taking launcher calls finish() only when the flag is 18 or 10. On the receiving side, N2TakexContainerContractPresenterImpl switches on the flag. It maps 15 to the list factory, 11 to QR code, 12 to bar code and 18 to the local-print factory. Anything else falls to TakexFlowLocalFactory, and the bundle default is 10.

The problem is that nothing ties these values together. The meaning of 18 versus 10 lives only in comments and in the order of the presenter's switch. If a caller sends a number the switch does not know, it silently gets the local factory, with no error. Other readers in the electronic waybill fragment also compare against 11, 12 and 10, so the same literals are spread across many files.

I'll add one constants holder, EleWaybillFlag, in the elewaybill constant package. It gets FLAG_LOCAL, FLAG_QR_CODE, FLAG_BAR_CODE, FLAG_LIST and FLAG_LOCAL_PRINTED, and every sender and reader switches to them. They have to be compile-time int constants (static final int), because the presenter uses them as switch case labels. That same fact does not rule out an enum here, since Java can also switch on enum constants. The value still travels as an int extra in an Intent or Bundle, and an enum would force changes to every putExtra and getInt call and to the defaults. Plain int constants keep the wire format identical while giving each value a name.

The values must not change, only their spelling. FLAG_LOCAL is 10, FLAG_QR_CODE 11, FLAG_BAR_CODE 12, FLAG_LIST 15 and FLAG_LOCAL_PRINTED 18. Any extra that another process or saved state still carries as a raw number will then decode the same way. The finish() condition keeps both operands, now as FLAG_LOCAL_PRINTED or FLAG_LOCAL, and I'll reword its comment to match. The presenter's default field and the getInt fallback both become FLAG_LOCAL, so a missing key still lands on the local factory.

Besides this activity, I also have to update PickUpScanActivity, ExpressReturnScanPresenter's status mapping, ScanBarCodeWaybillFragment's default field and its comment, and N2ElectricWaybillFragment's re-show check and changeFunctionBtnEnable switch. Comments that quote the old numbers, such as the "value为12" note, should use the names. The extra key strings themselves stay as they are. I still need to search the rest of the project for other places that put or compare this key with bare numbers, such as the QR-code scan page, and convert them too.

Behaviour should be unchanged, so a test should pin the mapping. Each constant should equal its old literal. The presenter should pick the list, QR, bar-code and local-print factories for their flags, and the local factory for FLAG_LOCAL and for a bundle without the key. The activity should finish after launching with FLAG_LOCAL or FLAG_LOCAL_PRINTED, and stay on the back stack for FLAG_LIST.